The trailing comments on the dialog-answer calls in the wizard test sit far to the right, behind a long run of padding spaces, unlike the tidier style other tests are moving to. Realign these comments so they follow the calls at a short, consistent gap. Test behaviour must not change; only readability and consistency across the suite matter.

In the wizard test, two calls to TestSupport.answer carry explanatory comments. One answers BUTTON_POSITIVE ("Home offers ShakeReadySD: Enable Now") and the other answers BUTTON_NEGATIVE ("Home's offer again: the user is on it already"). Each comment is pushed out by a wide run of spaces, probably left over from when these lines were aligned with longer statements. The settings test has the same kind of padded comment after its "Disable ShakeReadySD" answer. It is getting the same short spacing, so I am matching that convention here.

This is whitespace only. The button constants, the assertions that follow (ShakeReadyTOSFragment, the disabled continue button, ShakeReadyLocationAccessFragment, the "Enabled" text) and the comment wording all stay exactly as they are. I keep the comments rather than dropping them, because they explain which prompt each answer is responding to. No new test is needed. What matters is that the wizard test still passes unchanged, which confirms nothing but formatting moved.